Tests for the graphics layer live in a separate package and cannot reach the headless host's helpers. They need to pause the menu, run a frame and read the emulator's screen image, so that they can check what the engine actually draws on screen.

Host already does the work a screen-level test needs. pausedMenu() starts the engine and pauses the MIDlet so the test drives the frames itself. frame(keys) sets key bits and runs one update. screenImage holds the displayed image. But these three are package-private, and only midlet and engine() are public. The new graphics test sits in core.graphics, not unnamed, so it cannot call them. I want it to check that the menu's pixels really pass through MIDP20Graphics.

The smallest fix is to make those three members public. I could instead copy the pause and frame logic into the test, or move the test into Host's package, but that would duplicate fragile setup or put the test somewhere it doesn't belong. Their behaviour stays the same, only their visibility widens. The test should pause the menu, run frame(0), and read a pixel from screenImage near the focused view's bounds, which shows that the host's screen is reachable from outside the package.